Small stadiums with fewer than 10,000 seats end up with a stored average attendance of 10,000, which is more than they can hold. Separately, the end-of-season record check compares against a stale season average set when the stadium was built, not the actual current one. Averages should never exceed capacity, and records should reflect real season attendance.

In setMedia_assistencia the value is first capped at lotacao_max and then raised to the 10,000 floor. When capacity is below 10,000, the floor wins, and the stored average ends above what the stadium holds. Swapping the order so the floor applies first and the capacity cap last makes capacity the final bound. A stadium with fewer than 10,000 seats then stores its capacity. Larger stadiums behave as before. I could clamp with min/max in a single expression, but reordering the two existing checks is the smallest readable fix. The Javadoc has to change too, because it currently describes the above-capacity result.

In reset(), the record comparison reads the media_assistencia_season field, which the Javadoc says is set in the constructor. So recordAvgAttendance probably never tracks the real season. Before the comparison, I refresh the field from getMedia_assistencia_season(). recordMinAttendance, percentFull and the training countdowns stay untouched. Tests should check that a sub-10,000-capacity stadium stores its capacity and that reset raises recordAvgAttendance when the recomputed season average exceeds it.